The settings screen's consent-error callback is typed against unclear single-letter types (g9.d_2, g9.h_2) and reads the error through bare fields a and b. That makes the GDPR failure path hard to read and check against the consent SDK. It should use the SDK's own listener and error types and read the error code and message through them. The user-visible messages must not change.

SettingsResultCallback handles settings results and also acts as the listener for consent-info update failures. Today it implements g9.d_2 and takes a g9.h_2. It logs under the "GDPR" tag as "code: message", using fields a and b. When the code equals 2 it shows the lblMsgGDPRInternetError label from the activity's labels9 map; for any other code it shows lblMsgGDPRError. The behaviour is fine, but the types say nothing about what they are. Other classes in the project are moving to named types as well, for example the billing and ads classes and the shared IndexedRunnable.

I will implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError. The log line will use getErrorCode() and getMessage(), and the check against 2 will use getErrorCode(). I am keeping the literal 2 rather than adding a named constant, so the branch stays exactly as it is.

Whatever registers this callback with the consent request probably needs a look so that it passes the listener under the new type. A test should check two things: an error with code 2 picks the internet-error label, and any other code picks the generic label.